Attachment and image links in the approval screen, and in several other screens, are built from a fixed server address typed into the code. The addresses even differ from place to place. When the app points at a different API server, those files still load from the old host. Links should follow the server the app is configured to use, consistently everywhere.

In ApprovalOtherActivity, two places build attachment links from a hardcoded host followed by "/office". One is previewAttachment, which also turns each literal pair of backslashes into "/". The other is the success callback that passes the URL to downloadFile. Other adapters, activities, the push handler and GreenDaoManager each carry their own literal host for the same "office" prefix, and those literals do not agree. ReleaseServer.getHost already decides the API host, from the "oa.api.server" system property or the api_server string resource. The file hosts ignore that choice, which is the root problem. I'll add one static ReleaseServer.office() that returns getHost() plus "office", and call it from every site. Reading the resource directly at each call site would skip the property override and scatter the rule again.

The helper appends "office" with no slash, so it assumes getHost ends with "/". That probably holds, but I still need to check it for both the property and the resource. Each call site otherwise keeps what it already does. The backslash replacement stays where it was, and the download callback still adds no replacement. A test should pin that office() follows the oa.api.server property when it is set and falls back to the resource when it is not. It should also check that the preview URL and the download URL both start with that prefix.